The config request's base URL is fixed the first time the config repository is touched, so changing the server address setting afterwards, for example to aim the app at a local stub server on a port chosen at runtime, has no effect. Config fetches should use the setting's current value.

Today `ConfigRepository` builds everything in its `init` block: an OkHttp client with a logging interceptor, a Retrofit builder, and finally `bossApi` from `retrofit.create(BossPlatformApi::class.java)`. A Kotlin object runs `init` once, on first access. So whatever base URL the builder reads is captured then and kept for the life of the process. A stub server started on port 0 only knows its address after it starts, which is probably why this now matters.

I am turning `bossApi` into a property with a getter. The same construction runs on each access and returns the created API, so each `fetchConfig` sees the current setting. Caching the instance and invalidating it when the setting changes would avoid rebuilding the client. But that adds state and a hook that must stay in sync, and config fetches are rare enough that a fresh client each time costs little. I still need to check that `fetchConfig` reads `bossApi` once per call, not repeatedly inside its chain. A test should change the base URL after the repository is first used and confirm the next fetch goes to the new address.